The contact update form and the screens around it pass their lambdas through a set of home-grown functional interfaces whose names do not fit how they are used. A one-argument callback with nothing suspending about it is typed as a suspend function. The content lambda takes three arguments but is named as a two-argument type. Plain click handlers use yet another custom type. This makes the code hard to read, and the values do not line up with the standard Kotlin function types that Compose and Kotlin callers expect. Callback and content lambdas should use the standard Kotlin function types, and the screens should behave exactly as before.

Right now `ContactUpdateContent` implements `ComposeFunction2`. Its own doc comment says it is invoked with the content padding, the composer and the change flags, so it takes three arguments. `onInputChange` and `onCodeChange` are typed `SuspendFunction1`, and so are the semantics lambdas it remembers (`EmailClickAction`, `ClickCallback`) before handing them to `ColorsKt.semantics`. Nothing about them suspends. The remembered field callbacks (`FieldCallback`, `ValidationCallback`) and the update action go to `ComposeTextDefaults.LinkText` and `ButtonKt.Button` as `ActionCallback`, which is a zero-argument callback.

The problem is that these local types hide what the lambdas really are, both their arity and whether they suspend. They also don't match the `kotlin.jvm.functions` interfaces that Kotlin-compiled code and the Compose runtime produce and consume. `ComposableLambdaKt.composableLambda` and any Kotlin caller of these screens deal in `FunctionN`. Every boundary therefore needs these custom types to line up with that somehow. I want each field, parameter and cast to say what it is: `Function3` for the content lambda, `Function1` for single-argument callbacks and semantics blocks, and `Function0` for actions. That also means importing `kotlin.Unit` explicitly so the `Unit.INSTANCE` returned from `invoke` is Kotlin's. I should check whether anything else in the package is named `Unit`, because the explicit import would now take precedence.

One option the code suggests is to keep the local interfaces and have them extend the standard ones. That would keep the misleading names and add a layer for no gain. Java has no type aliases to hide the difference either. So I'm replacing the types outright, in this file and at every signature they flow into.

That reaches well past this file. `LinkText` has to take `Function0` for `onAction` and `Function2` for `leading` and `trailing`. `ButtonKt.Button` and `ColorsKt.semantics` need the matching parameter types. `FieldCallback`, `ClickCallback`, `EmailClickAction` and `ValidationCallback` must implement the new interfaces. So must `VerifyCodeTrailing` and `CodeTrailingContent`, which now receive `Function1` values, and whatever constructs `ContactUpdateContent`. The same sweep covers `PasswordRecoveryDialog` and `FeedbackWorkOrderContent`, which use `ContentFunction`, `ComposeFunction` and the same callback types.

The risky edge is the casts on remembered values. `composer.rememberedValue()` returns `Object`, so a cast like `(Function0) rememberedCallback` compiles even if `FieldCallback` doesn't implement `Function0`. The mistake would only show up as a `ClassCastException` during composition. I need to confirm that each remembered class implements the right arity. Everything else must stay exactly as it is: the remember keys (`changedInstance(controller)`, `changed(isPhone)`, and the combined `submitInputsChanged` check that leaves out `canSubmit`), the keyboard types, the 11-character phone cap, and the `changed`/`defaults` bitmasks passed to `LinkText`. The argument positions don't move, so those masks should still be correct.

A test should build `ContactUpdateContent`, confirm it is an instance of `Function3`, and invoke it through that interface, checking that it returns `Unit.INSTANCE`. It should compose both the filled-style branch with the current-contact fields and the plain branch, so that every remembered callback is cast at least once without a `ClassCastException`. It should also trigger each field's IME action and the update button, and assert that the right controller method runs, so that the new `Function0` and `Function1` wiring provably reaches the same handlers as before.